The artwork builder reads new picture bytes through a private helper that owns its own content-resolver and HTTP code. AppSettings also opens audio files itself. These services should come from the app's dependency graph instead, so storage and network access live in one place and are shared. Tests should be able to wire the tag mapper the same way the app does. Picture-related error messages must read exactly as they do today.

Today `ArtworkContext` wraps an Android `Context` and reads bytes itself. A `UriSource` goes through the content resolver. A `UrlSource` goes through an `HttpURLConnection` with 15 s connect and 30 s read timeouts, and it accepts only 2xx responses. Anything else, or any exception, gives null. `ArtworkBuilder` also takes an `ImageSource` value that it never keeps. `AppSettings` carries its own `open(path, mode)`. The simplest way to stop duplicating this is to make `ArtworkContext` an alias for the graph's `ContentPair`, which holds local storage and an HTTP client. The builder's second parameter then becomes the cache object the graph supplies, even though the builder stores nothing in it. File opening and display-name lookup move into a shared storage class, and `AppSettings` receives that class and delegates to it. I still need to check that the shared HTTP client keeps the old timeouts and the non-2xx-yields-null behaviour.

Two precondition failures move from string templates to helpers that build the message as prefix plus value. The resulting text must not change, and that includes a null source, which still prints as "null". `TagIoTest` has to build the mapper from the graph pieces and pass storage to `AppSettings`. The test should confirm that tags and pictures, including ISRC and mood, still round-trip.